The constant translation and verification helpers, and the expression verification ones, each cast the incoming query Node to MetaDataProvider before looking up its field metadata. The lookup's signature forces this, so every caller repeats the same cast. Any Node that does not implement MetaDataProvider fails with a ClassCastException instead of a proper error or verification failure. We want the field-metadata lookup to accept a query node as it is, so these helpers no longer need the cast. Nodes that carry metadata today must behave exactly as before.

Each public method here follows one pattern. translateAndCastToConstantInteger, Long, Double, String, Character, Boolean and Bytes all call FieldMetaDatas.getFieldMetaData((MetaDataProvider) expression) to get the RTMType, then switch on getJavaType() and hand off to the matching constant translator. On a mismatch they call the lookup again with the same cast to put the field name into a WERME1952 RTMIllegalStateException. The verification classes work the same way: ConstantVerification, OptionalExpressionVerification and ExpressionVerification return a VerificationResult.failure instead of throwing. Comments in two of them already say that the cast turns any Node without MetaDataProvider into a ClassCastException rather than a VerificationResult.

The root cause is that every method takes a Node, but the metadata lookup only accepts a MetaDataProvider. The cast is a bridge that the compiler cannot check. Callers are trusted to pass only nodes that also implement the interface. When that trust breaks, the error comes from the JVM, not from our message catalogue. This matters most in verification, whose whole job is to report unsupported input as a result.

One option is to keep the cast and wrap each site in an instanceof check. That would add branching to more than a dozen places across several classes and still duplicate the same knowledge everywhere. I would rather fix it once in the metadata layer. Either the lookup accepts a Node directly, or the Node type itself guarantees it provides metadata, depending on which fits the hierarchy better; I still need to confirm which is cleaner. Then every call site shrinks to FieldMetaDatas.getFieldMetaData(expression), and the MetaDataProvider import in these classes is no longer used and goes away.

The mechanical part is simple but wide. Every cast in this class, in ConstantVerification, OptionalExpressionVerification, ExpressionVerification and probably other translation classes gets the same edit. The comments in the verification classes that describe the ClassCastException risk become stale and should be removed rather than left to mislead. Because the field name in the mismatch messages comes from a second lookup, both lookups in each method have to change together.

For edge cases, nodes that already implement MetaDataProvider should resolve to exactly the same FieldMetaData as before, so the branch taken and the message arguments stay the same. The less obvious case is a node with no metadata at all. I need to check what the reworked lookup does there, whether it returns null, throws a descriptive exception, or something else. The code calls getRTMType() and then getJavaType() without null checks, so a null RTM type would still surface as a NullPointerException. That is outside this task, but I should not make it worse.

Tests should pin down three things. First, a constant typed INTEGER still translates through translateAndCastToConstantInteger and widens through the Long and Double variants, and the down-cast paths still respect allowDownCast. Second, a type mismatch such as asking a STRING constant for Boolean still raises WERME1952 carrying the actual type, the requested type and the field name. Third, in the verification classes, a mismatch still yields a failure result carrying the same message, so the removed cast changes nothing for valid nodes.